The Room DAO for links between trade objects and nomenclature is called EvneVexNomenclatureDaoImpl, a name that does not say what it handles. The DAO and the helper callables that depend on it should use a name that reflects the trade object nomenclature table, so the data layer is easier to read and maintain.

FirstIntegerCallable holds a reference to EvneVexNomenclatureDaoImpl and takes it in its constructor together with a RoomSQLiteQuery. It reads the first column of the first row as an Integer. The DAO class is being renamed to TradeObjectNomenclatureDaoImpl, which implements TradeObjectNomenclatureDao and works on the `trade_object_nomenclature` table. Every helper typed against the old class has to follow, or the build breaks. This callable is one of them, so its field and constructor parameter change type. The query logic does not change.

I am keeping the entity class EvneVexNomenclatureEntity and its getEvneVexId accessor as they are. Renaming those would spread far beyond the DAO. The same type update is needed in NomenclatureInsertCallable, ScalarIntQuery and DeleteByIdCallable. Other references to the old DAO name probably exist, such as the database class that builds the DAO, and still need a look. No behaviour changes, so a test only needs to confirm that the count query still returns the same Integer through the renamed DAO.